The view code still mixes old helper call styles with the shared utility style used elsewhere. The banner's price visibility calls should match the rest of the views, so the code builds against one consistent set of helpers and stays easy to maintain.

When a banner item is bound, the code fills title, content and the two price labels. It sets their visibility with a two-argument `setVisibleOrGone(view, flag)` call. `originalPrice` is visible only when `originalPriceText` is non-null and non-empty, and `discountPrice` follows the same rule with `sellPriceText`. Other views, such as the system course view, already call the receiver form, for example `second_content.setVisibleOrGone(true)`. The neighbouring files are moving to shared APIs too: `AppConfig.isPad`, a `NetworkUtil` without `instance`, and `SharedPrefs.getString`. The two-argument helper probably no longer fits that set, so I want this call site on the receiver form.

The behaviour must stay the same. I only change the calling form and keep both conditions exactly as they are, so null and empty strings still hide the labels. The text assignments after them stay untouched. I still need to check whether anything else in the project calls the two-argument form. A test should bind items with null, empty and non-empty price texts and confirm that each label is gone or visible as expected.